The ad carousel activity uses misleading names. The field and accessor called "adapter" actually hold an InfiniteViewPager view, and the accessor named autoScroll only logs the current page order. The layout setup also uses raw magic numbers. The code should say what it means so readers of the handler and tests are not misled.

In AdViewPageActivity, the field `adapter` holds the InfiniteViewPager that gets added to the container. Its static accessor `getAdapter` is what PageHandler uses in case 100: if the pager isn't paused, it advances to the next item, then it reschedules message 100 after 6000 ms. Case 200 calls `autoScroll`, but that only forwards to `logCurrentOrder`. Scrolling really happens in case 100, so the name points readers the wrong way. I'll rename the field, the factory and the accessor to pager terms. `autoScroll` becomes `callLogCurrentOrder`, matching the private method it exposes. I'll also rename the `context` parameters to `activity`.

This is a behaviour-preserving rename, so every caller has to move with it. That means the handler's three pager calls, the case 200 call, and the existing tests that call `getAdapter`. Other callers elsewhere in the project probably need a look too. While I'm in initViews, I'll replace -1/-2 and rule 12 with MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and TRUE, and drop the comments that only decoded those numbers. The existing test should keep passing unchanged apart from the accessor name: seven pages, message 100 advancing the title and dot, and a held-down touch not advancing.